Several activities use a bare message number 0 and a literal 6000 ms for the timeout that closes the progress dialog when an HTTP request hangs. Because the value appears in many places, nothing ties them together, and a mistake in one copy would go unnoticed. The timeout message and its duration should each be defined once and referred to by name in every activity.

In this activity the flow works like this. Before calling "queryNotify" the code opens the progress dialog and posts message 0 on mainHandler with a 6000 ms delay. handleMessage treats what == 0 as the timeout: it removes any pending copies and then closes the dialog. When a "0000" response arrives, the same message 0 is removed. This correctly pairs post, handle and cancel. But the 0 is a magic number, and the same pattern is copied into SplashActivity, SchooBusActivity, BusSearchActivity and LineDetailForHListActivity. Each copy has its own literal 0 and 6000, and these are easy to confuse with other message codes such as the 4, 6 and 8 in the line-detail handler.

My plan is to use shared names, MSG_HTTP_REQUEST_TIMEOUT and HTTP_REQUEST_TIMEOUT_DURATION, and reference them from every post, case label and removeMessages call. The subclasses use them unqualified, so they probably belong in AbsActivity. I still need to check that the constant's value equals 0, or at least that it clashes with no other code on mainHandler. It also has to be a compile-time constant, because it is used as a switch label. Behaviour should stay exactly the same. A test should check that the dialog closes after the timeout with no response, and that a "0000" response cancels the pending timeout.